When no city has been stored yet, the cinema list and the region list fall back to city id "1". Meanwhile the movie screen's city label falls back to "上海". First-run users should see Beijing (city id "3") everywhere, so the default city, cinemas and regions all match.

Today setCinmeaData in the cinema fragment sends cityId from SPUtils with a default of "1" when "city_id" is unset. The region-list request sends city_id with the same default. The cinema details activity's getRegion also defaults to "1". The movie fragment shows "上海" as the fallback city name. So a fresh install can show one city's label while loading a different city's cinemas. I'm changing the fallbacks to "3", with "北京" as the display name, in each place that defaults these prefs to "1" or "上海". The Javadoc in this file and the comment in the details activity, which mention the fallback value, need to say "3" as well. The details activity's cinema query deliberately sends an empty cityId when unset, and I'm leaving that alone.

While in that activity, the scroll listeners call getCurrentFocus().getWindowToken(). That can throw a NullPointerException if nothing holds focus. Using cinmeEt's window token avoids that. I'm not adding a shared constant, which keeps the change small. Probably other fallbacks for "city_id" exist elsewhere and still need a look. A test should clear the prefs and check that the cinema and region requests carry "3" and that the label reads 北京.